The use-car list adapter relies on types with unclear short names, such as `b_2` and `f` from `a.a` packages and `g` from the support library. These don't read as anything a maintainer recognises and don't match the reactive and support-library types the rest of the app is moving to. The adapter should refer to the real library types by their proper names, so it builds alongside the other screens. Its behaviour must stay exactly the same.

Today `UseCarAdapter` keeps its cancel-request subscription in a field typed `b_2`. Its constructor takes a `g` as the context. Inside `confirm()`, it subscribes to `cancelUseCar` with two anonymous `f` instances: one routes the result to `onResult`, the other routes to `onError`. I can't tell what these names mean from the code. In use they act as a disposable handle, a consumer callback and a fragment activity. Other screens, such as `PayTansportFeeActivity` and `VerifyCodeActivity`, are being moved to `io.reactivex` types in the same pass, so this adapter has to follow.

I'll make it a pure type swap. The field becomes `Disposable`, both callbacks become `Consumer`, and the constructor parameter becomes `FragmentActivity`. I'll keep the callbacks raw rather than making them generic `Consumer<BaseResult>` and `Consumer<Throwable>`. The existing bodies already cast the value and forward it to `onResult` and `onError`, so tightening the generics would mean reshaping those methods, and that is beyond this pass. The success check on code "0000" stays as it is. So does hiding the progress dialog on both paths, and the way each new confirm overwrites `disposable`.

What still needs a look is every caller of the constructor. Each must pass something that really is a `FragmentActivity`. The imports must also resolve against the RxJava and RxAndroid versions the build actually uses. A test should check that cancelling a booking still hides the dialog and shows the success toast on "0000", and that an error still only hides the dialog.